In the template picker, each time a new song starts playing, another once-per-second progress task stacks onto the same timer. The tasks pile up, and the progress is updated more and more often. Separately, if processing the OSS download fails, the loading dialog stays on screen and the download's input stream is never closed. Wanted: a single progress ticker per song, the dialog closed on failure, and the stream always released.

Right now `progressTimer` is created once in setup and only cancelled in onDestroy. startPlayback calls `mediaPlayer.start()` and then schedules a 1000 ms repeating task on that same timer. Every song switch through playMusic therefore adds another task, and they all read the `mediaPlayer` field. The progress updates multiply with each song. The least disruptive fix is to cancel the existing timer and create a fresh one right before scheduling. A cancelled Timer cannot take new tasks, so replacing it is necessary. Keeping a handle to the TimerTask and cancelling only that task would also work, but it means adding a new field. Setup still has to create the first timer, because startPlayback now cancels whatever is there. I'll update the comment to describe the new lifecycle.

In the OSS download callback, the catch only logs the error. `dialog2` stays visible, and `inputStream` is never closed on any path. I'll dismiss the dialog from the catch via runOnUiThread, since the callback runs off the UI thread. I'll also close `inputStream` in a finally block with its own try, so a close failure is logged and does not mask the original error. A test should check that switching songs several times leaves one tick per second, and that a failed write dismisses the dialog.